The channel version check in MyLBSDK gets versionCode and versionName from a version helper in the com.privoto.join.sdk.tools package. That package's update tooling is being reduced so that updates go through the SDK's existing update dialog. The version check still needs to send the same "version" and "versionname" parameters, read from the package info.

Today the check-version task in MyLBSDK fills its request map with gameid, appid and agent. It takes "version" and "versionname" from UpdateUtil.getVersion and UpdateUtil.getVersionName, then calls GetDataImpl.checkVersionInfo. UpdateManager in the tools package now only hands the download URL to UpdateDialog. So a separate UpdateUtil in that package is leftover, and the shared com.lb.sdk.utils.AppUtil already covers this: getVersion returns versionCode, or 0 when package info can't be read, and getVersionName returns versionName, or an empty string when it is missing.

The fix is to import AppUtil, drop the UpdateUtil import, and call the AppUtil methods, passing the same mContext. I'm choosing to reuse AppUtil rather than keep a second copy of the same PackageManager lookup, so there is only one definition. I still need to check whether UpdateUtil behaved differently in the failure case, for example by returning null or throwing, because the server may now get 0 or "" instead. I also need to check whether any other caller still uses UpdateUtil. A test should confirm that the map carries versionCode and versionName from the installed package, and that it gets 0 and "" when lookup fails.